When editing an appliance, the attachments line in the generated note text is often missing. The maintenance records are only fetched while something observes them, so when nothing is watching, getNoteText gets nothing. The maintenances should load once, as soon as the edit screen's view model exists.

Today `attachments` is built with the `liveData` builder. That block only starts once the LiveData has an active observer. Until it emits, the value is null, and getNoteText then leaves out the attachments line. getNoteText reads the value directly instead of observing it, so probably nothing keeps the builder active. The DAO call may never run, or it may be cancelled after the observer goes away. I want the load to start once, when the view model is constructed, and not depend on observation.

Adding a dummy observer would only hide the problem. Instead I back the property with a MutableLiveData and start a coroutine in viewModelScope. It calls unitDao.loadMaintenancesForAppliance(applianceId) and sets the result with postValue. The coroutine is tied to the view model's lifetime. The value is still null until the query finishes, so getNoteText keeps its null handling, and the comment needs to say this. The imports for MutableLiveData, viewModelScope and launch probably need checking. A test should build the view model, never observe `attachments`, let the coroutine finish, and check that getNoteText includes the attachments line.